The HTTP client's connect, read and write timeouts are written as the bare number 60 in three places. Other parts of the app are moving such magic values into one shared place. The timeout should live there too, so it can be tuned once and stays consistent.

Right now the `OkHttpClient` built in `NetworkModule` calls `connectTimeout`, `readTimeout` and `writeTimeout` with the literal 60 and `TimeUnit.SECONDS`. A comment above it says the timeout is 60 seconds. Nothing is broken, but the number is repeated three times, and anyone changing it has to keep all three in step. The same cleanup is happening in `AddUpSpareViewModel`, which drops "4", and in `TaskManageAdapter`, which drops "1", "2" and "3", in favour of named fields in the shared `Constants` class. So the natural home is a `Constants.TIME_OUT` field used by all three builder calls, rather than a private field local to this module.

The unit stays `TimeUnit.SECONDS`. `TIME_OUT` should therefore hold a seconds value, probably 60, so that the behaviour and the comment stay accurate. I still need to check that `NetworkModule` imports `com.garbemex.maintenancetm.common.constants.Constants`. I also need to confirm the field's type fits the `long` parameter. A test should confirm that the built client reports 60-second connect, read and write timeouts.